When the startup check request fails, the app only shows a "Server error" toast and leaves the user on the splash screen. There is no way to retry, so the user is stuck. The no-internet/retry layout should appear on failure too. The app should also not crash when the server returns no list body.

In the Retrofit callback, onResponse reads getchecktype and calls isEmpty() on it straight away. Retrofit can hand back a null body, for example on a non-2xx response, and then this throws a NullPointerException. Adding a null check so that a null list is handled like an empty one fits the comment already there: AdsType becomes "adx" and streamOnType stays null. After that, startMainActivity() still runs. onFailure only logs and shows a toast, so the splash hangs with no recovery.

I'll make No_Internetlayout visible in onFailure, which reuses the retry layout the else branch probably already uses for the offline case. That is better than adding a new dialog or retrying on its own. The comment above startMainActivity() needs to be updated to match. I still need to check whether the retry button in that layout actually re-runs the check request. A test should cover three things: a failed call shows the layout, a null body leads to "adx" without crashing, and a normal response still navigates.